The test checking that a spot topped by a liquid is not open ground relies on the shared Material2.charMaterial constant for its "open" block. Its outcome then depends on that constant's current properties, not on the scenario it describes. The open spot should use an ordinary default material, so the test stays stable and says what it means.

The test places one block at (3, 60, 3) built from Material2.charMaterial and another at (5, 60, 5) built from Material2.finalMaterial. It expects Point(3.5, 3.5) to be open and Point(5.5, 5.5) not to be. The first block only needs to be an ordinary, non-liquid block. Borrowing charMaterial ties the assertion to whatever that shared static happens to be configured as, and that probably isn't plain solid ground. If its settings change, or other code changes them, this assertion breaks for reasons unrelated to liquids.

I'll build a fresh Material2 with SyntaxColor.DEFAULT, which is the plainest material the constructor offers, and leave finalMaterial as the liquid side of the comparison. I'm not changing charMaterial itself, because other code may depend on its current behaviour. The test should still pin down both sides: a default material gives open ground, and finalMaterial does not. The registration path through BlocksWorldTest.registered stays the same.